ScheduleSession keeps the orientation flag private and ignores the server's `is_scheduled` field, so other code cannot read whether a session is an orientation or already scheduled. Both should be readable and writable, and existing `isOrientation()` and `setOrientation()` callers should keep working.

Today `isOrientation` in ScheduleSession is a private Gson-mapped `Any?`, reachable only through the hand-written `isOrientation()` and `setOrientation()` functions. There is no field for `is_scheduled` at all. I want both to be public properties. The catch is that a public Kotlin property named `isOrientation` gets JVM accessors `isOrientation()` and `setOrientation(Object)`. Those clash with the existing functions at the platform level. I could delete the functions, but then Kotlin code that calls them as functions would break. Instead I keep them and give each a distinct `@JvmName`. Java callers then simply bind to the property's generated accessors of the same name. The new `isScheduled: Int?` has no such conflict.

`isCancelled` also needs to call `event.isCancelled()` as a function, probably because Event's accessor is becoming a function alongside these model changes. I should confirm that. Since ScheduleSession is Parcelable, I still need to check whether the parcel write and read should carry `isScheduled`. A test should deserialize JSON carrying `is_orientation` and `is_scheduled`, read both fields, and exercise the old getter and setter.